The 40-question timed quiz scores answers wrongly. A two- or three-option answer counts only when the options are tapped in one particular order. Picking all four options records nothing. Deselecting an option that was not tapped last removes the wrong one. The countdown can run twice or restart after a popup is dismissed. The last question can be scored as a timeout. Image streams, audio descriptors and media players are never released. Answers should score the same whatever order they are tapped in, and the timer and audio should behave cleanly across the whole quiz.

When there is no timeout, setAnswerIntoArraylist turns arr1 into the text form used by dataResultAnswer. arr1 holds the picks in click order, so tapping 3 then 2 produces "[3, 2]". The key stores "[2, 3]", so a correct answer is marked wrong. The same applies to question 31's "[2, 3, 4]", which only matches when the picks come in exactly that sequence. There is also no branch for four entries, so a question with all four options picked adds nothing to arr2 and the later comparison drifts. I will sort arr1 with Collections.sort before formatting and add a size-4 branch. Sorting is simpler than comparing against every permutation of the key, and it leaves dataResultAnswer untouched.

Deselection has a related problem. changeAserToUnAnser always removes the last element of arr1, so unticking option 1 after picking 1 then 3 leaves "1" in the list and drops "3". Because each listener knows which option it belongs to, I will remove that value with arr1.remove("1") and so on, which is the remove(Object) overload. The same listeners also leave flag unchanged, but funClearAnserCondition branches on flag, so each one needs to decrement it. arrResult is a flat list with no marker per option, so dropping its last entry stays as it is. In funClearAnserCondition, arr1 shrinks while arrResult does not. I will record arr1.size() on entry and, at the end, trim the same number of entries from the tail of arrResult.

In changeOptions the skipped-question check uses select. The ckpopup flags are what actually track whether any option is ticked, so I will test that all four are false before pushing "0" into arrResult.

The timer is started twice: the builder chain ends in start() and then countDownTimer.start() is called again. I will drop the chained call. onResume calls start() on a possibly running timer, and onRestart probably does the same, so onResume will cancel first and only one countdown can be running. The select-answer and rate dialogs are cancelable, and dismissing one by tapping outside or pressing back currently does nothing to the timer. A cancel listener that calls onResume restarts the countdown in that case. For question 40, the arrCount.size() == 40 branch runs when there is no countdown, so a leftover Val from the previous timeout would record the last answer as a timeout. Resetting Val to 0 there prevents that.

For resources, each imgChange-style loader opens an asset InputStream and never closes it. playSound never closes its AssetFileDescriptor, and it replaces player without releasing the previous MediaPlayer. I will close the streams and the descriptor after use, release the old player before storing the new one, and release in onDestroy after stop. The description on playSound and onDestroy should then say that the player is released as well as stopped. onBackPressed always launches the result activity. I will return early when position is greater than zero so the result screen is not opened from that state. What position means there still needs a look to confirm it is the right guard.

Tests should check that picks 3 then 2 give "[2, 3]", that 4, 2, 3 match question 31, and that four picks add one entry to arr2. They should check that deselecting the first of two picks leaves the other one in arr1, that flag falls on each deselect, and that clearing trims arrResult by the same count as arr1. They should also cover that a timeout just before question 40 does not mark question 40, and that resuming leaves exactly one countdown running.